When a model holds several semidefinite cones at once, for example a variable with domain inPSDCone(2, 2), or a linear PSD constraint over an expression of shape (d(d+1)/2, n), the element order does not follow the row-major shape. Matrix k should be at [:,:,k], and cone k should be column k of a packed shape. Today the elements are grouped cone by cone instead. So index(i,j,k), level() and the cone-to-element mapping disagree with the shape users build, and multi-cone models give scrambled results.

Right now LinearPSDVariable.position treats element e as entry e % conesize() of matrix e / conesize(). That means each cone's packed triangle is one contiguous block. But the shape puts the packed position in the first dimension and the matrix count in the later ones. Read row-major, that makes the cone index the fastest-varying part, so cone k should be e % numcones and the packed position e / numcones. For a single cone the two agree, which is probably why this went unnoticed. PSDVariable needs the same fix in its own position. Its (d,d,n) shape gives matrix e % n and entry ((e/n)/d, (e/n)%d). I also need to update the class comments to match.

I would rather fix the indexing than reorder the user's expression into cone-major order. The shape the user builds is the contract. Several places must agree. In Model, the barmatrix rows go to acc_idx + k*cone_count + c rather than k + c*axis_dim. The lower-triangle filter must read the row and column of a (dim,dim,cone_count) index. The sparse folding must mirror (j,l,k) to (l,j,k). LinearPSDConstraint no longer needs conesize. Its level and domainToString use % numcones and / numcones. I still need to check the sparse fold body.

A test should use two 2x2 cones, check X.level() ordering and the objective, and check both inPSDCone and isTrilPSD on an expression reshaped to (2,2,2).